Suggestion screen code is cluttered with small noise: single-use locals that only forward a value, a freshly created Gson object held in a variable for one call, and a logged OkHttp request stored under the name `call`, which suggests a Call object. I want these spots tidied so the code reads plainly. Loading rights, loading concerns and submitting suggestions must behave exactly as before.

In SuggestionViewModel, the rights response is copied into `userRights` with `!!` only to be posted to `_userRights` on the next line. The concerns handler builds a `gson` local and then calls `fromJson` once. The insert path logs URL, method and headers from `response.raw().request` under the name `call`, although that value is the request itself. I will post `response.body()` directly, call `Gson().fromJson` inline, and rename the logged value to `httpRequest`. The `isSuccessful && body() != null` guard still runs first, so the posted value cannot be null at that point. `body()` comes from Java, so it probably has a platform type and passing it straight to `postValue` should compile. That is worth confirming against the LiveData's declared type.

Two of the activities in the same cleanup switch to a shared `gson` for logging payloads, probably provided by the base activity. I could route the ViewModel through that too. I will not, because the ViewModel only parses, does not need pretty printing, and probably cannot reach an activity-level instance. A plain `Gson()` here is enough. Nothing about parsing, logging order or the success-flag check changes. A test should confirm that a successful rights response still reaches `_userRights`, that a null body or error response still goes through `extractErrorMessage`, and that concerns still parse into `SuggestionConcernsResponse`.